The splash screen can get stuck. If the settings request fails, or the response is a shorter array or lacks a required key, the app stays on the splash screen for good, with no way forward. A count value that is not a number, such as "four", can also break the launch instead of being skipped. What I want is for the splash always to move on. If settings are unusable, it should fall back to what is already stored, or go to StartActivity as if every ad were off, so that users are never left on a dead screen.

In `loadAds`, the request callback has two outcomes. The failure override `I` only calls super, so nothing starts a new screen when the request fails. In `M`, the settings object is read from index 133 of the response array. A shorter array, or any missing required key, throws a `JSONException` into the outer catch, and that catch returns. The later block that picks the next screen never runs, so the splash stays up. The two count setters parse with `Integer.valueOf` and catch only `JSONException`. A non-numeric value throws `NumberFormatException`, which nothing there catches, so it probably escapes the callback.

For the failure case, I start StartActivity and finish the splash. With no settings at all, that matches what the app does when every ad is off. In `M`, I drop the `return` from the outer catch so that execution falls through to the existing screen-selection block. That block then works from whatever settings are already stored. I prefer this to starting StartActivity directly from the catch, because each setter commits on its own, so the values stored before the missing key are still valid. Previously stored settings should also still count. On a first launch with cleared preferences, the stored Google ad id should read "0", and the flow should end at StartActivity.

For the count fields, I widen both inner catches to include `NumberFormatException`. A bad number then leaves the old value, the same as a missing key. Because of that, `getBackButtonCount` still falls back to 50000 and `getAutoSkipAds` to 5000. It also means `setAdsMode` and everything after it still get applied. The comments about the outer catch and the count fallbacks need updating to match.

Tests should pin down several cases. On a first launch, an array without element 133 should still open StartActivity, with the Google ad id reading "0". A response that is not an array at all, such as "{}", should also end at StartActivity. I expect that case reaches the failure path, but the test should confirm it. Finally, a non-numeric `facebook_native_id` should keep the auto-skip value at 5000, while the other settings are still stored and navigation still happens. The old test that expected the splash to stay put has to change.